A device row in the server list can show the wrong state after a login. The login result comes back on the SDK's thread and writes the device's observables directly. That is the same state the row's two-way text binding writes back on the main thread. The result should update connection state, name and flags safely alongside the UI, and rows should reliably follow the actual login outcome.

Right now `RSDevice.login()` passes `this::onLogin` straight to `NetSdk.login`, so `onLogin` runs on whatever thread the SDK calls back on. It sets `isConnected`, `deviceNameObservable`, `mConnectionState` and the rest from there. Those fields are also bound to the list row. The row's two-way text binding pushes user edits back into `deviceNameObservable` and the model from the main thread. So two threads write the same observables, and UI notifications fire off the main thread. I want every write to happen on one thread, and the main thread is the natural choice because the bindings already live there.

The smallest fix is a static `Handler` on the main `Looper`, plus a callback lambda that posts `onLogin` with the same three arguments. This leaves `onLogin` itself untouched. The alternative is marshalling inside each observable setter, but that would scatter the threading across the class. `login()` still sets `mConnectionState` to connecting synchronously on the caller's thread, which is the main thread from the activity. One edge case is that a result can arrive after the user has edited the row and overwrite the name. That ordering is the same as before, only now it is no longer concurrent. Tests under Robolectric need the main looper drained before asserting. The list test probably has to wait until the row reads "Online" or "Offline", and it should check that edited row text writes back into the device.